The vision internals still depend on a home-grown supplier and precondition helper from the KYC package, with cryptic names like Preconditions.c. Provider classes also take the old AndroidModule. The camera manager provider should be a standard typed injection provider of CameraManager. It should be built from the window module and use the standard null check, so the vision layer wires up consistently with the rest of the component.

Right now CameraManagerProvider implements the raw Supplier interface, with no type argument, and holds an AndroidModule and a Supplier<Context>. Its get() defers fetching the context until it runs, then calls provideCameraManager. That asks the module for a CameraManager and passes the result through Preconditions.c before returning it. The component now keeps its fields as Provider<CameraManager> and similar types. It already holds a WindowModule, and its initialize method wires cameraManagerProvider from that area. So this class needs to accept a WindowModule and a Provider<Context>. Keeping the old types would leave a mismatch, and I would rather fix the class than add an adapter.

I'll implement javax.inject.Provider<CameraManager> with the type parameter, which is tighter than the raw Supplier it replaces. I'll swap Preconditions.c for dagger's Preconditions.checkNotNull. I'm assuming c was a plain null check, which fits how it is used, but that still needs a look. The deferred-context behaviour stays as it is. The constructor, create and provideCameraManager all change together. WindowModule must expose createCameraManager(Context), and that still needs checking, along with any other callers of the old AndroidModule signatures. A test should confirm that get() returns the module's manager and that the context provider is only consulted inside get(). It should also confirm that a null manager throws from provideCameraManager.